The user-location sync loses and resurrects data. If the user adds a location while a send to the server is in progress, that new location is silently discarded once the send succeeds, even though it was never uploaded. Separately, a full refresh from the server brings back locations the user has already deleted locally but whose deletion has not reached the server yet. Only the locations that were actually sent should be cleared after a successful upload, and a full refresh must not undo a local delete that is still pending. Users should never lose new locations or see deleted ones come back.

In `syncDefault` I read the NEW and UPDATE locations into one list and send them. On a successful response I call `UserLocation.deleteByStatus(NEW)`, then save the server's returned locations. That delete runs after the network call, so it removes every NEW row in the database at that moment, including any created while the request was in flight. Those rows were never sent, so they are gone for good. The cleanup has to target exactly what was sent. I will keep the NEW query result in its own list, build the outgoing list from the UPDATE query plus that list, and after success call `delete()` on each location in the NEW list. A status-wide delete with a timestamp or id cutoff is the other option, but the entities I already hold are the exact set that was sent, so no new query or model support is needed.

In `syncAll` I delete all SYNCED rows and then save everything the server returns. A location marked DELETE locally is still on the server until its delete is pushed, so the server copy gets saved again. That probably overwrites the DELETE row or adds a live duplicate, and either way the user's delete is undone. Before wiping SYNCED rows, I will collect the ids of DELETE-status locations into a `HashSet` and skip any server location whose id is in it. NEW and UPDATE rows are left to whatever `save()` does today. Whether a server copy can clobber a pending UPDATE needs a separate look.

Tests should check three things. A location saved as NEW between the query and a successful response must survive with status NEW. Sent NEW locations must be removed after success and replaced by the server's versions. After `syncAll` returns a list containing the id of a locally DELETE-marked location, that location must stay in DELETE state and not come back as SYNCED.